The dashboard's two first-run hints, profile and notifications, have no test of the order in which they appear or of how often. A regression could show a hint twice, skip one, or show both at once. The order needs to be pinned down: the profile hint first, the notifications hint on the next showing, and after that nothing.

The existing tests in DashboardHintsTest drive the hint dialog activities directly and check that they finish with RESULT_OK. None of them goes through HintController, which decides which hint to start. The "each comes once" rule therefore depends only on the controller's bookkeeping, and no test covers it. I want a Rule-style test that calls showHints three times on the same fragment and checks the activities it starts. The first call should start DBProfileHintDialogActivity, the second DBNotificationsHintDialogActivity, and the third nothing.

I host a plain Fragment in a bare AppCompatActivity rather than the real dashboard screen. That keeps the test about the controller alone, with no network or layout setup. The anchor views for profile and notifications are created by hand and laid out to a non-zero size, 200 by 50. The controller probably needs real bounds to place a hint, and zero-sized anchors might make it skip silently. I read each start through getNextStartedActivityForResult, which consumes it. The final call can then be checked for null, which is what "none" means. The test probably needs the "hint already shown" state to start clean, and that is worth a look in the test setup.